Several test base classes each repeat the same reflection hack to empty RetrofitProvider's cached clients, and some also re-arm ButterKnife's click debouncer. I want this per-class duplication gone, with every test still reaching its own mock server and starting with clicks armed.

Right now ReviewTest, PkTest, ReciteTest, ReadAreaTest and PersonalTest each reach into RetrofitProvider's private INSTANCES map by reflection and clear it in a @Before. The reason is that RetrofitProvider keeps one Retrofit per key, built with the base address in use the first time. A later test class with a new server would otherwise call the old address. ReadAreaTest and PersonalTest also force DebouncingOnClickListener.enabled back to true, because a test that ends right after a click leaves it off. Every new base class would have to copy both snippets.

I'll drop the snippets from these bases and do the reset once in a shared place, probably AppTest's setup or a small reset hook. I still need to check that this runs before each subclass's @Before, since ReciteTest's login builds an activity. The leftover imports go too. One test should prove a second class with its own server is the one called, and another that the first click in a fresh test registers.